The pilot list is rebuilt on a background thread while the screen's list view is still reading the same data. While a reload is running, the view can see a half-filled or changing list, which can make it show wrong rows or fail. Reloading should update the list and its selection state in one step on the UI thread, keeping the same rows, order and highlighting.

Right now FillListBox runs on a worker thread. It clears mPilotList, which is the list the adapter is bound to, resets the swipe detector's selected count, and then adds a PilotItem for each cursor row. The adapter only hears about the change when message 2 arrives. Until then the ListView can lay out or scroll against a list that is empty or partly filled, with no notification. That mismatch is the cause. Putting a lock around mPilotList would not help, because the adapter reads the list on the UI thread without taking any lock.

My plan is to read the rows into a local ArrayList on the worker thread. Then one runOnUiThread runnable clears mPilotList, calls addAll, resets the selected count and calls notifyDataChanged. The list and its count now change together on the thread the adapter uses. The runnable runs after the open-logbook block, so if Open fails it still replaces the list with an empty one, as before. Cursor order and the highlight matching stay the same. I still need to check whether message 2 is still needed now that the runnable notifies. The other file that fills a pilot list has the same pattern, including an early return when Open fails, so it needs the same fix. A test should check three things: the adapter never sees a partial list, the final rows follow cursor order with zero selected, and a failed open leaves the list empty.